The SearchActivity instances that the Robolectric drawer test starts are never paused, stopped or destroyed. They stay alive after each test, and their resources or pending work can leak into later tests. Each test should tear down the activity it started once it finishes.

Right now `started` is a static helper. It takes an ActivityController, calls `setup()`, idles the main looper, and returns the activity, but nothing ever drives the lifecycle past the resumed state. Each test leaves a live SearchActivity behind, with whatever it registered or scheduled. That is probably what makes tests interfere with each other. The onboarding test has the same gap, since it calls `buildActivity(...).setup()` and drops the controller.

The simplest fix that still works when an assertion fails is to keep the controller in an instance field and take it down in an `@After` method with `pause().stop().destroy()`. Putting cleanup at the end of each test body would be skipped when an assertion throws. Because the helper now stores state, it stops being static. I assume each test calls `started` exactly once. If a test never did, the field would be null in teardown, so that still needs checking. The onboarding test keeps a list, because it may start several searches.